In the notes screen's add/edit dialog, tapping the note's day does nothing useful. The tap is signalled, but no host date picker opens, so a note can only be saved on the preselected day. Tapping the day should open the main screen's date picker, limited to the years the notes screen offers. The picked day should then replace the dialog's day, so users can file a note on any day they choose.

Today NotesComposeViewModel has a conflated `datePickerEvents` channel, and probably `datePickerClick()` sends into it. Nothing consumes the channel, so the tap is lost. I will start a consumer in `init` on `viewModelScope` that loops over the channel. For each event it checks that `navigator` is a `MainView`, and skips the event when it is not, because only the main host has the picker. It then calls `showDatePicker` with the locale from `dataManager.getLocale()`, the first day of week from `loadAppState()`, and the dialog's current `selectedLocalDate`. The bounds run from January 1 of the first offered year to December 31 of the last. The callback copies the picked day into `mutableAddEditNotesDialogUiData`. A public `onDateClick` launches `datePickerClick()` so the compose dialog has something to call. Keeping the channel and consuming it here reuses the existing flow, and I don't need a new callback path through the screen.

One edge case is an empty `years` list: `first()` would throw, so I should check whether the screen can open the dialog before the years load. The BirthdayViewModel gets the host's date picker through a `DatePickerCoroutine` instead. `MainView` needs `showDatePicker` with this signature, and that still needs a look. A Robolectric test should open the notes route, tap today's full-format date, and pick March 17, 2027 on the `DatePickerDialog`. It then checks that the dialog shows that date and that the saved note lands on 20270317.